The per-frame video surface counts are wrong. When several layout renders in one frame draw the same video, each draw is counted, so the visible count goes too high. The offscreen count is also off because it tracks a peak, not the distinct surfaces seen. Counts should reflect distinct videos so they match what is on screen.

Right now `commit` adds `drawn.size()` to `frameVisible` for every layout render. If two renders in the same frame draw one video, that video counts twice. `end` then sets `known` to the largest `visible` ever seen and derives `offscreen` as `known - visible`. That measures peak concurrency, not how many distinct surfaces exist. A video that was shown once and then scrolled away only shows up as offscreen if some frame happened to have a higher visible count.

I'll deduplicate by equality. A per-frame set is cleared in `begin`. `commit` adds each drawn surface to it, keyed by `videoId()` when the surface is a `VideoPlacement.Placement`, so that different placement objects for the same video collapse into one. `frameVisible` becomes the set's size. In `end`, a cumulative set collects every surface drawn so far, and `known` becomes its size. That makes `offscreen` equal to the distinct videos seen minus those drawn this frame.

The sets are plain `HashSet`s. That is probably fine if `commit` and `end` run on the render thread, but I should still confirm that. Surfaces that are not placements rely on their own `equals`. The cumulative set never shrinks, and that matches the old `known`, which never decreased either.

Tests should cover three cases. The same video drawn in two commits in one frame counts as one. Two placements with the same `videoId` count as one. A video seen in an earlier frame but not drawn now shows as offscreen.